Several activities and fragments still cast the result of findViewById to the concrete view type, even though the generic findViewById infers the type from the assignment target. These casts are noise, trigger lint "redundant cast" warnings, and obscure the real view-binding code. Remove them across the project without changing behavior.

In the circle detail screen, the view setup assigns nameView, timeView, replyCountView, contentView, avatarView, gridView, videoLayout, inputView and videoThumbView through explicit casts such as (TextView) or (NineGridLayout). Nearby lines like commentListView, refreshLayout and addressView already assign without a cast, so the file is inconsistent. findViewById is generic with T extends View, so the compiler infers T from the field type and the casts add nothing. If a layout ID points at a view of the wrong type, dropping the cast does not change the outcome: the implicit cast at assignment still throws ClassCastException the same way as before.

I'll make the same cleanup in the other screens that bind views this way, and in fragments that call view.findViewById. One edge case is an expression where nothing fixes the target type, such as a chained call on the result. There a cast or type witness is still needed, so I only remove casts on plain assignments to typed fields or locals. There is no new logic to test, so a successful compile and an unchanged lint baseline, apart from fewer redundant-cast warnings, are the checks.